When a user fills in a motion, the choice of organisations and positions should follow what that user is actually permitted to see for the motion entity and its permission item. Today the only permission helper builds a query filter that is fixed to the appointment/removal registration entity, its app and one permission item, always for the current user. That is no help when the motion form needs a plain list of organisation ids, for example to narrow the standard positions it offers. The motion form needs the permitted administrative organisations for a chosen user, app, entity and permission item. When the user has permission on all organisations, it needs every administrative organisation.

The existing method in AuthorityDomainService calls PermissionServiceHelper.getAllPermOrgs with the current user, the "10" view, and hardcoded "soecadm", "soecadm_appremreg" and "47150e89000000ac". It returns a QFilter, and when hasAllOrgPerm is true it falls back to "is not null". That suits a list filter, but the motion pre-form needs concrete ids. It probably feeds them to something like getStandardPositionIdsByAdminOrgs, which filters standard positions with adminorg "in". "is not null" cannot become an id list. So I am adding a separate static method that takes userId, appNum, entityNum and permItemId and returns List<Long>. I am leaving the existing method as it is rather than generalising it, because its callers expect a QFilter.

The edge case is full-org permission. In that case getHasPermOrgs probably gives nothing useful, so I query every id from haos_adminorghr through HRBaseServiceHelper with no filter. Otherwise I return getHasPermOrgs as given. A test should cover both branches. With the permission fixture restricted to org 31, the result should be just that org, and the positions offered should be Head and Chief, not Far in org 32. With all-org permission, every administrative org row should come back. The new imports (Arrays, List, Collectors, HRBaseServiceHelper) come along with this.